Several UI tests open a page through the simple-back host the way the "me" page's rows do: build a fixed, login-required SubTab with the page's name, optionally add a tag, launch it through UIHelper, and catch the started SimpleBackActivity. Each test carries its own copy of that setup, which is noisy and can drift. The tests should open these pages the same way with a single shared piece of setup.

Today the withdrawals test, the order, score-mall and user-link tests each build their own SubTab. Each sets fixed, name and needLogin, puts it into a Bundle under "sub_tab", and sometimes adds "BUNDLE_KEY_TAG". Then each calls UIHelper.showSimpleBack from host() and waits for started(host, SimpleBackActivity.class). The copies differ only in the page, the tab name, and which tag, if any, is passed. The withdrawals test passes the balance as its tag, the link test passes "100", and the order and score-mall tests pass none. If the "me" page ever changes how it opens these pages, every copy would need the same edit.

I'll put one protected static helper in AppTestCase. It takes the page, the name and a tag, and returns the SimpleBackActivity. A null tag means the key is left out of the Bundle entirely, not stored as null, so the order and mall tests build the same Bundle as before. After that, each caller drops its SubTab, Bundle and UIHelper imports. The tests keep their existing checks on the title and views, and those checks are what show that the shared helper opens each page the way the old copy did.